The chat room fragment keeps its list adapter in a field named `lstChatRoomAdapter1`. The trailing "1" suggests a second adapter or an older version still exists, but there is only one adapter. That misleads anyone who reads the swipe-to-block handler, the search filtering or the list rebuild code. Please give the field a plain name that says it is the one adapter behind the chat room list. Behaviour must stay exactly the same. This is a readability cleanup confined to this fragment.

Today the fragment holds a single `ImageAdapter` field, `lstChatRoomAdapter1`, and every part of the class goes through it. Two places build the adapter from `objCharRoomRestolList` after sorting and reversing that list: one sets the adapter and then the menu creator, the other does the same in the reverse order. The swipe menu click handler reads items from the adapter. When an entry is blocked, it removes the entry from the adapter's own list if that list is not the same object as `objCharRoomRestolList`, then removes matching senders from the master list, then notifies the adapter. The swipe-open path marks an item as swiped. The refresh path clears the master list and notifies the adapter if it exists. The `SearchView` submit and text-change callbacks call `getFilter().filter(...)` on it. The block-flag toggle notifies it as well.

The "1" suffix has no meaning here. There is no `lstChatRoomAdapter` without the suffix and no second adapter field, so the number just makes a reader wonder whether another list is hiding somewhere. It also sits badly next to `lstSwipeMenuList` and `objCharRoomRestolList`, which carry no numbers. I'll rename the field to `lstChatRoomAdapter` and keep the existing `lst` prefix convention rather than move to something like `mAdapter`. The fragment already mixes `m` and `lst`/`obj` prefixes, and switching styles would be a broader cleanup than this task asks for.

Renaming by hand is error-prone because the field appears in many places. Those are the declaration, the item lookups in the menu-click and swipe-open handlers, the identity comparison against `objCharRoomRestolList`, the `remove(position)` call and the notifications, the two construction-and-`setAdapter` sites, the null guard in the refresh path, both query callbacks, and the block-flag notification. I'll use the IDE's rename refactoring so none of them is missed. The compiler will catch any stray reference to the old name. Because the field is private, nothing outside this class can depend on the name. Anonymous inner listeners reference the field through the enclosing instance, and the refactoring covers those too.

I'm deliberately changing nothing else, even where the code invites it. The reference comparison `lstChatRoomAdapter.lstChatRoomRestolist != objCharRoomRestolList` stays as is, and so does the direct reach into the adapter's list. The two construction sites stay in their own slightly different order of `setMenuCreator` and `setAdapter`. The nullable access in the swipe handlers stays as well. Touching any of these would turn a rename into a behaviour change, and the task rules that out.

There is one edge to confirm before I finish. Nothing else in the class should already declare a local or field named `lstChatRoomAdapter`, or the rename could shadow it or clash with it inside an anonymous class. I'll search for the new name first. The adapter exposes a field named `lstChatRoomRestolist`, which is a different identifier, so it is unaffected. I'll also grep resources and any reflection-based code for the old string, though for a private field such use is unlikely.

No new test is needed to pin down a pure rename, and a successful compile is the main check. As a manual smoke test, I'll load the chat list, type in the search view to confirm filtering still narrows the list, swipe an entry open and block it to confirm it disappears from both the filtered and the full list, and refresh to confirm the list rebuilds. These should behave exactly as before.